The sturdy-face check on block states delegates to a generic placement-rule interface, but what it really needs to answer is whether air can pass through a block's face for sculk. Rework the delegation so blocks express that directly, and sculk spreading behaves consistently.

Right now isSturdyFace in BlockStateBaseMixin casts this.getBlock() to DirectionalPlacementRule and returns canPlaceAt for the state, level, position and face. The question callers probably actually ask is whether air passes through that face for sculk purposes, not whether something can be placed there. The generic placement-rule name hides that meaning. I'll switch the cast to a SculkAirPassable interface and call canAirPass with the same arguments, keeping the method signature the SturdyFaceChecker contract demands.

The cast remains unchecked: any block not implementing the interface still throws ClassCastException, and I keep the comment warning about that. Every block that implemented DirectionalPlacementRule probably needs to implement the new interface instead, and the old interface may become unused, so I need to look at its other users. A test should confirm that a block implementing canAirPass gets its answer returned through isSturdyFace for each face.